The property ad details page is being split into separate Compose pieces: the animated top bar, the ad actions bottom sheet, the bottom contact bar and the page content around them. Each piece is handed the screen itself. These pieces need to read the screen's view model and to trigger its actions: going back, saving an ad, reporting or hiding it, and opening the call screen or the contact form. Today only the screen classes can reach these. They should be usable from the extracted pieces so the page keeps behaving exactly as it does now.

In the abstract base details screen, the view model is a protected lazy delegate. It uses the injected instance, given a fresh store and a factory that hands that instance back, when one is passed in, and otherwise the one scoped to the details navigation graph. The screen helpers are protected as well: `goToPreviousScreen`, `navigateToCallScreen`, `navigateToContactForm`, `saveAd`, `reportAdWithLoginCheck` and `hideAdWithPremiumCheck`. Until now `PropertyAdDetailsScreen` built its content inline. It collected `selectedAd` itself and passed lambdas such as `onReportAdClicked` and `onHideAdClicked` down, so protected access was enough.

The new composable pieces are a top-level `PropertyAdDetailsScreenContent` function plus small internal classes like `AnimatedTopBarContent` and `BottomSheetActionsContent`. They hold a reference to the screen and call it directly: `screen.viewModel.selectedAd`, `screen.goToPreviousScreen { popBackStack() }`, `screen.saveAd(...)`, `screen.hideAdWithPremiumCheck(...)`, `screen.reportAdWithLoginCheck(...)`. In Kotlin, protected members are not visible from top-level functions or from unrelated classes, even in the same package, so this does not compile as things stand. I could keep threading lambdas through from the fragment, but that is the plumbing the split is meant to remove. Every new piece would need a growing parameter list mirroring the screen's actions. I'm dropping the `protected` modifier from the view model and those six helpers, which leaves them public. `internal` would be tighter and would probably also do for these callers. I'm keeping the change to simply removing the restriction, and other uses of the base class are worth a look before deciding to narrow it later. Nothing else in the base class changes.

Behaviour has to stay the same, so the edge cases are the existing ones. Reading `viewModel` from composition still goes through the same lazy, so the injected instance still wins when present. The navigation-graph scoped one is only resolved while the fragment's content is live. `goToPreviousScreen` still finishes the activity when the navigation lambda returns false. `saveAd` and the report and hide checks still go through `context?`, so on a detached fragment the report and hide checks fall through to their login or premium flow branch. Before the ad loads, the new content reads an empty `PropertyAd`, so report or hide tapped then act on that placeholder. This is probably acceptable because the bottom bar only shows once the load succeeds, but it is worth checking.

Alongside this, the detail screen drops its `selectedAd` collection and the report and hide lambdas and just calls `PropertyAdDetailsScreenContent(this)`. The top bar and sheet classes call the screen methods with the renamed parameters. A test should pin down a few things. Tapping back with nothing on the stack closes the activity. The save, hide and report actions in the top bar and sheet reach the matching screen helpers with the current ad. A screen built with an injected view model shows that model's state in the extracted content.